The app's ads still run through the old ad wrapper, and the app is moving to AppLovin MAX. The main screen's banner needs to load through MAX while keeping today's behaviour: the remote-config flag still gates it, and when it loads the screen still picks between the banner and the support text. Launch counting and the rate-app prompt must keep working.

Today MainActivity builds a fresh AdsSdk() just to call initAndShowBanner on binding.banner. The wrapper's trailing callback reads isShowBanner to choose between showBanner() and the support text. I am replacing the wrapper with the shared MaxUtils object, which MyApplication and SplashActivity both initialize and the gallery also uses. So I call MaxUtils.initAndShowBanner directly instead of creating an instance each time. I keep the same trailing lambda, and the RemoteConfigUtil.isShowBannerAd() gate stays around it. GalleryFragment passes null for the callback, so the MaxUtils banner call has to accept a missing callback and still work with this trailing lambda.

MainActivity also calls setUpCountOpenApp(this) and checkToShowRateApp(this). setUpCountOpenApp is an extension on Context, so inside the activity it should be called with no argument. checkToShowRateApp is probably the same kind of extension, and I still need to check that. A test should pin down two cases: with the banner flag on, the callback still routes to showBanner() when isShowBanner is set; with the flag off, no banner load starts.